In the privations entry screen, the table set-up runs again each time the table is rebuilt. Every run attaches another keyboard listener to the entry table and another adjustment listener to its vertical scroll bar. After a few rebuilds, one key press is handled several times and the scroll-snapping logic fires repeatedly. The table should behave the same after any number of rebuilds, with each key or scroll event handled exactly once.

The method that configures vista.entradaJTable is probably called more than once per controller, for example whenever the table contents are reloaded. Each call sets terminateEditOnFocusLost, sets up editors and renderers, calls establecerAnchos, and installs a fresh GridScrollsBoundedRangeModel on the scroll bar. Those steps just overwrite earlier state. It also calls addKeyListener with a new TablasKeyListener and addAdjustmentListener with an anonymous AdjustmentListener, and those calls accumulate. The adjustment listener snaps the scroll value to multiples of numPixSalto by calling scroll.setValue, so stacked copies each adjust the same bar. Stacked TablasKeyListeners each act on the same key event.

I'll add a private boolean field to the controller, set to true at the end of the set-up, and skip both add calls when it is already true. I prefer this to removing old listeners, because the scroll listener is anonymous and I have no reference to it. The flag lives on the controller instance, and both listeners are attached to vista's components, so this assumes the controller keeps the same vista. The per-call configuration (editors, widths, range model) keeps running every time. Listeners hang off the JScrollBar, not its model, so swapping the range model does not drop the existing adjustment listener. A test should run the set-up twice and check that the table has one TablasKeyListener and the vertical scroll bar has one added adjustment listener.